The meter data exporter is very hard to read and maintain. Its reactive contract, string joining, optional values, null/empty checks, precondition check and logging all go through one-letter names whose meaning is unclear. A reader cannot tell that a row joiner writes empty fields for nulls, or that a call reports an error rather than completing. The exporter should use the real, named reactive, utility and logging library types, matching the importer, telegram reader and meter list adapter. Its behaviour should stay the same: the same rows, password choice and error dialogs. The TXE consumption field should also be formatted correctly.

Today the exporter implements a reactive "on subscribe" contract through a type whose name tells nothing. Its entry point is a method called `a` taking an emitter of an equally opaque type. Errors go out as `emitter.a(exception)`, the single value as `emitter.a((Void) null)`, and completion as `emitter.a()`. These are three overloads of one name, so a reader has to count arguments to know whether a path ends in failure or success. The same applies to the helpers. `f.a(";").b("")` is a joiner that writes nulls as empty. `h.e()` and `h.c(password)` build optional values. `n.c(...)` is a null-or-empty test. `com.a.a.a.i.a(...)` is a state check, and `b.a.a_2.a` and `.c` are debug and error logging.

The fix is to use the meaningful library names directly. The class becomes an `Observable.OnSubscribe<Void>` with `call(Subscriber)`. Each error path uses `onError`, and success uses `onNext(null)` followed by `onCompleted`. Rows are built with `Joiner.on(";").useForNull("")`, and frame names with a space joiner that also maps null to "". Passwords are wrapped with `Optional.fromNullable` and the first probe with `Optional.absent()`. Emptiness tests use `Strings.isNullOrEmpty`, the file check uses `Preconditions.checkState`, and logging goes through Timber with `d` and `e`. The importer, the telegram reader and the meter list adapter are moving to the same names, and probably other callers too. Keeping one vocabulary across the package is the point, so I am not adding local wrapper helpers.

Behaviour has to stay exactly the same. Row layouts depend on nulls becoming empty strings; stored measure1 rows deliberately pass null for date, status and device type. So `useForNull("")` must be used, not `skipNulls`, which would shift columns. The password lookup can return null, so parsing must use `fromNullable`, never `of`. The precedence order must not move: meter password, then OMS for encrypted telegrams, then list password for BMT, then divider password for BMP, otherwise none. The logging must still print only "***" or an empty string, never a password.

Two spots are more than renames. The first probe that classifies a telegram before password selection goes through `TelegramFactory.create` with an absent password, in place of `parseUnencrypted`. I still need to check that `create` parses without trying to decrypt, and that it throws `TelegramException` on bad input as the catch expects. The TXE consumption field concatenates the meter id with the hex of `getVersion2()`. I am formatting that value with `%02X`, which probably means `getVersion2()` yields a single numeric value rather than a byte array. I need to confirm its return type, and whether the value can exceed one byte, where the output would grow past two digits.

The error paths keep their order: close readers and writers first, then signal the error and return. No path should signal twice. The `closeWriters` failure still signals an error and returns before `onNext`. `failUnrecoverable` changes only its parameter type and its signalling call. The `checkState` on an existing raw file still throws rather than signalling through `onError`. I am leaving that as it is, since the comment treats it as a programming error.

A test should export one list of each type and compare the raw and report files with the current output, including the empty fields in measure1 rows. It should confirm password precedence with combinations of empty and non-empty passwords. It should pin the TXE consumption string for a known telegram. It should check that each failure, such as an unwritable file, an empty meter list or null telegrams, yields exactly one `onError` with the expected dialog strings and no `onNext`, and that success yields one `onNext` followed by `onCompleted`.